The main screen's session check crashes when the server response comes back empty, because the code reads its error code without checking that a response exists. Separately, the auto-login log line writes the stored token in full. Only the user name should be logged.

In MainPresenter, the session-check callback reads pojo.errCode straight away. Any non-zero value clears the stored session and token through UserManager. If the callback gets a null pojo, which probably happens on a network or parse failure, that read throws. I'll guard with pojo != null ahead of the errCode test. A null response then no longer counts as a server rejection, so the user's stored login stays in place. I prefer this to clearing the login on null, because a missing response says nothing about whether the session is still valid. I still need to check what the code after that branch does with a null pojo, so it doesn't just fail a little later.

In the auto-login path, the LogModel call joins strTaUser and strToken into one message. I'll keep the user and drop the token entirely rather than masking it. doLoginEx still gets the real token. Tests should cover a null pojo giving no exception and no session reset, a non-zero errCode still resetting, and the auto-login log line holding the user but not the token.